Screen fragments across the app import AppComponent from many different packages and override inconsistently named component hooks. SettingsBaseFragment still uses its own package path and method names. It should match the shared AppComponent and the base class's current hook names, so settings builds together with the other screens.

SettingsBaseFragment extends BaseScreenFragment<SettingsComponent>. It takes AppComponent from com.app.client.ui and overrides getComponentId() and getComponent(). The getComponent() override casts the host's getDaggerComponent() to AppComponent and calls createSyncSubcomponent(). The other fragments are being moved to app.component.AppComponent and to the overrides getModelId() and value(). Since this class marks them @Override, the old names probably stop compiling once BaseScreenFragment renames its abstract methods. I'll use the same import and names here rather than add a settings-only adapter, so every screen shares one contract.

The component id R.id.component_id_settings and the createSyncSubcomponent() call stay as they are. The existing comment still applies: if the host's Dagger component is not app.component.AppComponent, the cast throws ClassCastException. Any subclass or caller that still calls getComponent() or getComponentId() on settings fragments needs checking. A test should confirm that value() returns a subcomponent and getModelId() returns the settings id.